When an order has no valid coordinates, the map's initial camera fit misbehaves. Orders with a zero (or negative) departure or arrival position still get framed, so the camera pans toward a meaningless point instead of the real locations. Also, if there is nothing valid to frame the first time, the one-time fit is used up and never happens later. Invalid positions should be skipped, and the first fit should wait until there is something real to show.

Right now, when building `points` for the order, states 2..4 always add the departure (`dptLocateY`, `dptLocateX`). They also add the arrival when `isOrderArriveMarkerView` is true. State 5 always adds the arrival. None of this checks the values, so an unset position, probably 0.0, becomes a LatLng near the origin and drags the fitted bounds across the globe. Separately, the first-fit branch sets `fragment.isSetLocate = true` before calling `fitCameraToList`, even when `points` is empty. The comment there says this is on purpose, but it means an early pass with no usable points uses up the single fit.

I'll guard each add with a check that both coordinates are strictly greater than 0.0. I'll also make the fit condition require `points.isNotEmpty()`, so `isSetLocate` stays false until a real fit happens, and I'll drop the old comment. A positive-only check is cheap and fits the region this app likely serves, though it would also reject valid negative coordinates. Tests should cover four cases. An order with zero departure but a valid arrival frames only the arrival. A state 5 order with zero arrival adds nothing. An empty list leaves `isSetLocate` false. A later non-empty list then fits exactly once.